Screens' content lambdas cast their box-with-constraints receiver to a constraints-scope type and read its max width and max height. BoxWithConstraintsScope does not satisfy that type today, so the screens cannot lay out against the available bounds. It should satisfy it.

BoxWithConstraintsScope already carries density and constraints and implements several scope interfaces. It exposes getMaxHeight and c(), which returns getMaxHeight. It also has a method that gives the same maximum height under the name compose uses for the property. It already has getMaxWidth, but there is no maxWidth() method. The screens' lambdas cast their receiver to ConstraintsScope, which needs maxHeight(), and read width through ConstraintsScopeImpl, which needs maxWidth() and getMaxWidth(). The class implements neither, so the cast would fail.

I will add ConstraintsScopeImpl to the implements list, which brings in ConstraintsScope. Then I add maxWidth() that delegates to getMaxWidth(), following the pattern c() uses for height. I would rather not build a separate adapter object, because the lambdas cast the receiver itself. The existing height method probably already meets maxHeight(), but I still need to confirm the signature matches. A test should cast a scope built from known constraints and check that maxWidth() equals getMaxWidth() and maxHeight() equals getMaxHeight().